The click handling in the base rule activity is hard to follow. The listener class names don't say what the listeners do: one reloads the recommendation area, the other forwards Home and menu clicks. The reload handler also can't show or hide the loading views itself. I'd like clearer names and handlers that can drive the loading state.

BaseRuleActivity wires the recommendation area to a SpecialRecClickListener and forwards Home and menu clicks through a Delegator. Both names are vague. The recommendation listener probably reloads the page, so it needs to show the loading bar and text and hide the recommendation web view. setLoadingVisibility does exactly that for those ids and ignores any other id, but it is private, so a separate listener class cannot call it. I rename the two listeners to ReloadClickListener and DelegateClickListener, which describe what they do.

I make setLoadingVisibility package-private rather than public. That way only classes in the same package, like the listeners, can reach it, and subclasses elsewhere gain no new API. Each listener's constructor still takes the activity. The old class files and any other references to the old names still need a check. A test should pin down that clicking the recommendation area shows the loading views and hides the web view, and that Home and menu clicks still reach the delegate.